Some local names in PlayWidget do not say what they are for, and this makes the startup and power-up code hard to follow. The action that runs the mode-specific start after the one-second countdown is called grow_offStage, which says nothing about what it does. The delayed action that shows the start tile message is called stLater. The parameter of increaseTotalNumSwap is just x. Rename these so the purpose of each reads clearly from the code. Behaviour must stay exactly the same.

In the countdown setup, a RunnableAction is built and chained after Actions.delay(1) on counterLabel. The comment there says the mode-specific start runs after one second, yet the action is named grow_offStage, which sounds like an animation and misleads anyone reading it. Later, when gameStarted is set, a second RunnableAction is named stLater and scheduled with Actions.delay(2.5f) on the stage. The comment explains that it creates the start tile message later, but the name itself is cryptic. In increaseTotalNumSwap the parameter x is added to numTotalSwaps and put into the "+" ... " Swap" message text, so it is really an amount.

I plan to rename them to startAfterCountdown, showStartTileLater and amount. These names describe what each one does, not how it happens to be built. I am only renaming and not moving the runnables into named methods, because the change should stay small and plainly free of any behaviour change. Every name is either a local or a parameter, so nothing outside these methods can refer to them. The one thing to check is that each old name is replaced at every place it is used: the declaration, setRunnable, the addAction call, the += and the setText string. A leftover reference would not compile, so the compiler catches any I miss.

Nothing else has to change. No new behaviour is added, so no new test is needed. If existing tests cover it, they should still show the mode start firing after the one-second delay, the start tile message appearing 2.5 seconds after the game starts, and increaseTotalNumSwap adding the given count and showing it in the "+N Swap" message.